Widget style code writes dimensions as double literals such as 5.0.dp and 15.0.dp, and in places uses GlanceModifier.Companion explicitly. It should use the ordinary idiomatic forms (5.dp, GlanceModifier.fillMaxWidth()) so that styles read consistently. Layout must not change.

In this body closure, the Box wrapping the 1x1 closure pads by 5.0.dp and the main Column pads by 15.0.dp. Other widget styles use the same double-literal form: the crow title images, the draw-cat spacers and rows. The image-check item style also writes GlanceModifier.Companion.fillMaxWidth() and GlanceModifier.Companion.height(...) where plain GlanceModifier is enough. I expect the dp extension accepts Int as well as Double and gives the same Dp, so writing 5.dp and 15.dp is a cosmetic change and keeps the padding the same.

I limit this to whole-number values. I leave the 4.0e1.dp and 2.0e1.dp arguments passed to DogTravelWidgetStyleMakeBodyClosure1x1 as they are for now. The unused configuration.memo read stays untouched too; it is outside this cleanup. Other style files probably need the same sweep, and I should check them. Tests can't tell much apart here. Compiling and comparing the widget previews should show identical layout, with the same padding, heights and widths as before.